In the location-filtering method of `GpsHelperOld2`, the two timing flags have names that do not match what they hold. The flag for "more than two minutes newer" is called "very short". The flag for "any amount newer" is called "significantly newer". Anyone reading the accept/reject rules draws the wrong conclusion. The flags need names that describe their meaning, with filtering behaviour left exactly as it is.

The method computes `timeDelta` as the new fix's time minus the held fix's time. `isVeryShort` is set to `timeDelta > TWO_MINUTES`, which is the opposite of short; the comment above it already says it means the new fix is more than two minutes later. `isSignificantlyNewer` is set to `timeDelta > 0`, so it is true for any newer fix at all. Read literally, the final reject condition seems to require a big time gap before a same-or-better-accuracy fix is taken, when really any newer fix qualifies. I'll rename the two-minute flag to `isSignificantlyNewer` and the plain positive-delta flag to `isNewer`. Then the early check (`!isSignificantlyNewer || !accurate`) and the later accuracy and provider clauses read as they behave. The alternative, rewriting the comments around the old names, would leave the misleading identifiers in place, so renaming is the better fix.

This is a pure rename and nothing in the logic moves. Both flags stay local to the method, so only the uses inside it need updating, and I'll check that no other use in the method is missed. The boundaries are unchanged: a delta of exactly `TWO_MINUTES` is still not significantly newer, and a delta of zero is still not newer. A test should pin four cases:
- an accurate fix more than two minutes later is accepted;
- a fix at exactly two minutes still goes through the accuracy checks;
- a newer fix that is not less accurate is accepted;
- a fix with the same timestamp and no accuracy gain is rejected.